The shared test helper that the Robolectric screen tests lean on is awkward to use. Every test has to remember to reset the install state before opening its first screen, pass a meaningless extra argument when opening an activity, and read the signed-in user's id from a static field on the helper. Following a click to the next screen also gives no way to say which screen is expected. I want a tidier set of test steps, so tests stay short, say what they expect, and do not depend on shared mutable state. This test and the other screen tests should move over to it.

Today this test calls Shop.freshInstall(), then Shop.open(FrameActivity.class, null), then Shop.signInNew(frame), and ignores the id that sign-in returns. It later builds the preference key from the static Shop.userId. Shop.follow(frame) hands back the started activity with no stated type, so it works only because the assignment target happens to be ShakeActivity. The two-argument open always gets null here, and the freshInstall call has to be repeated before every first open. The recharge test has the same pattern in its signIn helper, and it also keeps its own static row helper for list adapters.

I am replacing the helper with a Steps class. Open takes only the class. Probably it also does the fresh-install reset, since no test calls that step any more. Follow takes the expected activity class, so a wrong screen fails where it opens and not later through a bad cast. I keep the returned user id in a local `user` and use that in place of the static field. That way the shake-chance key "KEY_SHAKE_OPP" + user is plainly tied to the account this test made. Where a test has no sign-in result in hand, as in the buy-and-bag test, it asks OwnApplication.getCurrentUserId(). I could keep Shop and only rename it, but the static userId field and the extra argument are exactly the parts I want gone. The shared row helper belongs in Steps, not copied into each test.

Each test using Shop has to move: teardown becomes Steps.closeAll(), and every text, openBook, downloadTrial and signedInStore call switches over. Imports that are no longer used go away. The behaviour this test must still pin down stays the same. The activity URL loads with the bearer token, and the shake screen starts with "您还有3次摇一摇机会". It finishes within three shakes and shows the success toast. The stored chance count ends at -1 for the signed-in user.